The binding classes, this recent-agent chip binding among them, depend on a homegrown `binding` package for the `ViewBinding` interface and child-view lookup. They should use the standard AndroidX view-binding library instead, so they match the platform's contract and work with ordinary tooling and callers.

Right now `ItemSelroNiaRecentAgentChipBinding` implements `binding.ViewBinding` and finds its two children with `JsonFields.findChildView(rootView, id)`. The children are the `YSNetImageView` under `ResourceIds.t6` and the `AppCompatTextView` under `ResourceIds.H9`. The name `JsonFields` is unclear for a view lookup helper, and keeping a private copy of this API cuts these classes off from the AndroidX contract. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById` the same way. I won't wrap the old helper or keep both in place; the call signature is identical, so it's a direct swap.

The labeled `missingId` block stays as it is. Checks still run in field order and report only the first missing ID. Other binding classes need the same swap, and some implement `binding.BindingRoot` instead, so those must switch to `ViewBinding`. I still need to check that the AndroidX viewbinding dependency is declared and whether anything else uses the old package. A test should bind a layout that lacks one ID and assert that the exception names the first missing ID.